The quantity and "show similar items" logic in the cart product card adapter cannot be exercised from unit tests. It decides when a quantity update reaches the callback, when an increase is tracked as add-to-cart, how a removal goes through, and when the spinner skips a selection. The same holds for the matching helpers in the Compose cart item and the available-item card. These paths should be callable directly from tests in the same module, so that a regression in them can be caught without driving a whole view.

In CartProductCardAdapter, delete sends changeQuantity(data, cnt) only when cnt differs from the parsed productQuantity. changeQuantity(data, changedQty) attempts add-to-cart tracking inside runCatching and then always calls callback.updateQuantity. The spinner overload returns early when spinner?.tag equals the chosen quantity. showSimilar reads the "dont_show_again_today_for_similar_items" timestamp from preferences. All of these are private, so a test can only reach them through binding and click wiring, which is heavy and brittle.

I am widening them to internal rather than public. That keeps them off the module's API while letting same-module tests call them. I am not pulling them out into a separate class. That would be a larger refactor, and ProductCartItem and AvailableItemICL have their own near-identical copies, so I would prefer to keep the three in step. I give the same treatment to showSimilar, delete, both changeQuantity overloads and trackAddToCartQuantityIncrease in ProductCartItem, plus ProductQuantityPopup. In AvailableItemICL it covers the subscribe click handlers and both changeQuantity overloads. The behaviour does not change, only visibility.

Tests should pin down several cases. delete with a count equal to the current quantity sends nothing, and with 0 calls updateQuantity(pid, 0). An increase triggers tracking while a decrease probably does not, and a throwing tracker still lets updateQuantity run. A spinner whose tag matches the selection sends nothing, and a null spinner passes through. showSimilar should respect the stored timestamp and the remote flag. Those tests probably need the preference manager and the config lookup stubbed.